The vehicle snapshot class in `app.device` is called `VehicleData2`, and most callers hide that behind `as VehicleData` or `as VehicleSnapshot` import aliases. Rename it to `VehicleData` everywhere, tests included, so the code uses one consistent name and the alias noise goes away.

The data class in `app.device` is declared as `VehicleData2`. The "2" suffix carries no meaning anyone can point to, so nearly every consumer re-aliases it on import. Mappers, view-data builders, data sources and the `NonConnectedVehicleImpl` use `as VehicleData`, and the security tab uses `as VehicleSnapshot`. A few places, such as `SolvezaStateSource`, `VehicleDalraLixMapper` and this charge timer test, refer to `VehicleData2` directly. The result is three names for one type. I'm renaming the declaration itself rather than adding a typealias, because a typealias would leave both names alive.

After the rename, the `as VehicleData` aliases become plain imports. The `as VehicleSnapshot` aliases can stay, just pointed at the new name. Direct users like this test need their import and `mockk<VehicleData>` updated. Before renaming I still need to check that no other type named `VehicleData` is imported in these files, or the names would clash. This is a pure rename with no behaviour change, so the existing tests should pass unchanged once they compile.